In the university-choosing screens, the fields that hold the filter-bar sections are misnamed. The container bound to Liner_zhuanye (the major filter) is called mLiner_consultation, and the one bound to Linear_leixing (the type filter) is called mLinear_Star. Anyone reading the click handling or layout code is misled. The names should match the filters they hold, the same way in both activities. Behaviour must not change.

In ChooseUniversityActivity, three LinearLayout fields back the filter bar. mLiner_region is bound to R.id.Liner_quyu, mLiner_consultation to R.id.Liner_zhuanye, and mLinear_Star to R.id.Linear_leixing, and each gets this activity as its click listener. The region name fits its view. The other two do not: "consultation" and "Star" have nothing to do with the major (zhuanye) and type (leixing) filters. Their neighbours img_zhuanye, txt_zhuanye, img_leixing and txt_leixing already use the layout's naming. ChooseUniversityYouActivity declares the same mismatched pair and binds it to the same ids, so both files need the rename together.

I'll rename them to mLiner_zhuanye and mLinear_leixing. These mirror the resource ids and the sibling image and text fields, instead of being translated into English names that would then fall out of step with the XML. The inconsistent "Liner"/"Linear" spelling follows the ids, so I'll keep it. This is a rename only: the ids, listener wiring and visibility logic stay as they are. Before finishing I need to look through each file, probably including onClick, for any other use of the old names so the build still compiles. No new test is needed. A quick manual check that tapping the major and type sections still opens their filters covers it.